The save screen loads its preview image through a chain of unclear Glide calls that do not match the public Glide API. It should load the image at the "img" path with the standard Glide calls, so the screen builds and behaves like the other screens.

Right now onCreate reads the "img" extra into imagePath. It feeds that path to com.bumptech.glide.b_2 through the calls b, c, s and I to fill previewImage. The same path goes to the four ShareClickListener instances with indexes 0 to 3. Other screens are moving to Glide.with(...).load(...).into(...), and so are the other SaveActivity, EditTextActivity, MultiImageTextActivity and TemplateItemRunnable. Leaving this one call on the b_2 chain would tie the build to names that the standard library probably does not provide. The fix is a direct Glide.with(this).load(imagePath).into(previewImage). The listeners and the path stay as they are.

I also need a public static int on this class, CONTAINER_RCDEFAULT. Some other code probably refers to it, and I still need to check where it is used and what value it should default to. A missing "img" extra gives load a null path, and I want to confirm the preview just stays empty instead of crashing. A test should check that the preview shows the image at the given path and that the four option buttons still get that path with indexes 0 to 3.